The list view holders name their constructor argument `parent` even though it is the inflated item view, not the RecyclerView parent. This misleads readers about what gets bound. The argument should be named for what it is, consistently across TopListViewHolder and the sibling holders.

TopListViewHolder takes a View called `parent`, passes it to RecyclerView.ViewHolder, and calls FragmentToplistItemBinding.bind on it. The KDoc already says the view must be inflated from fragment_toplist_item, so this is the item's root view. The name `parent` suggests the ViewGroup handed to onCreateViewHolder. Someone could easily pass the wrong thing, or wonder why a parent is bound as an item layout. ViewHolder's own field is `itemView`, so using that name lines the constructor up with the base class and with what bind expects.

This is only a rename. Behaviour stays the same because the same view still reaches the superclass and the binding. Kotlin callers that pass the argument by name would break, so adapters creating these holders probably need a quick check. ProductViewHolder and NewsViewHolder get the same rename, and NewsViewHolder's KDoc, which mentions `parent`, needs updating too. No new test is warranted beyond the existing build and any list tests still passing.